The chips composable class is very hard to read. Its constructor takes four states and an int under names like mutableState2 and i. Its invoke body works with obj, obj2, iIntValue, zBooleanValue3 and objRememberedValue4. The constructor's argument order (easy, equipment, desk, primary) differs from its field order, so a reader cannot easily tell which state feeds which checkbox or check that the order is right. I want every parameter and local to say what it holds, such as which filter it belongs to and what a remembered value is for. Nothing about how the filter checkboxes behave should change.

Today the constructor of ChipsContent takes four R.MutableState values and an int, named mutableState through mutableState4 and i. It stores them in kind, easyState, equipmentState, deskState and primaryState. The doc comment warns that the argument order differs from the field order and that callers must follow the parameter order. With positional names, that warning is the only clue to which argument is which. invoke has two branches. Branch 0 casts to a LazyItemScope and re-creates the object with id 1, passing the states in constructor order. The default branch casts to a RowScope and renders four checkboxes: "Easy only", "No equipment", "Desk-friendly" and "Primary only". For each, it reads the boolean, asks the composer whether the state changed, and reuses the remembered value unless the state changed or the slot still holds R.Composer.Empty. In that case it builds a ToggleAction with ids 6 to 9 and stores it.

The problem is only legibility. Names like zChanged3 and objRememberedValue2 force a reader to count suffixes to pair a state, its toggle id and its label. That is exactly the pairing the comments ask people to preserve. I plan to name the constructor parameters after the fields they fill, so the order mismatch is visible at a glance. The invoke arguments become scopeArg, composerArg and changedArg, matching the composerArg and changedArg names ActionButtonsLambda already uses. That gives sibling lambda classes one shared vocabulary, and I expect to apply the same cleanup to DetailCard and ExerciseCardContent. In the chips branch, each boolean gets a name that reads like its label (easyOnly, noEquipment, deskFriendly, primaryOnly), and each remembered action becomes toggleEasy, toggleEquipment and so on.

The repeated read, check, remember and render block invites a helper method. I am not doing that here. The composer's sequence of changed, rememberedValue and updateRememberedValue calls defines the slot layout, and this pass is meant to change names, not structure. A pure rename is easy to review line by line against the existing behavior. Reordering the fields to match the constructor would also be tempting, but the comments tie other code to the current order, so I am leaving that alone.

There is one Java scoping detail to watch. Locals declared in one case of a switch share scope with the default branch. Case 0 already declares composer and will declare changed, so the default branch needs distinct names, which is why I use chipsComposer and chipsChanged. A local int named changed does not clash with the composer.changed method, because variables and methods live in separate namespaces. The locals easyState, deskState and the others shadow the fields of the same name. That is harmless because each one is initialised from this.easyState and so on. In the constructor, this. keeps the assignments unambiguous.

Everything else stays the same. The flag checks changed & 1 and (changed & 17) != 16, the "$this$item" and "$this$Chips" null checks, the flag value 6 passed to CheckboxWithLabel, the ToggleAction ids and skipToGroupEnd all keep their current form. Only names move.

Since behavior should be identical, a test should pin down the pairings most at risk from a careless rename. Toggling each checkbox should flip only its own state: easy with "Easy only", equipment with "No equipment", desk with "Desk-friendly", primary with "Primary only". Constructing through branch 0 should keep that mapping. A recomposition with unchanged states should also reuse the remembered toggles rather than rebuild them.